The map-type dialog's click listener copies the fragment reference into an oddly named local called this$0 and adds an explicit null check before using it. That makes a simple handler hard to read and unlike ordinary project code. The listener should use its field directly and still set the same map type and show the same zoom notice.

Today onClick in MapZoomClickListener assigns mapFragment to a local named this$0 and calls Objects.requireNonNull on it. It then switches on the dialog row: rows 0 through 3 map to setMapType 4, 1, 2 and 3, and row 3 also shows the toast_noti_zoom toast through the fragment's context. The local adds nothing, and its name makes the code look generated. The null check is also redundant. mapFragment is final and is set in the constructor, and MapTypeClickListener builds this listener from its own fragment field. If the field were ever null, the first dereference would throw an NPE anyway, so dropping requireNonNull mainly changes where the exception appears.

I'll reference mapFragment directly and drop the java.util.Objects import, which becomes unused. I'm not extracting a lookup table for the row-to-type mapping because the comment already ties the order to R.array.map_type. I'm applying the same cleanup to the sibling listeners: ConnectionFailureListener, MapTypeClickListener, SpinnerDialogListener, MainBottomBarListener and TempBottomBarListener. A test should confirm that each row sets the expected map type, that only row 3 shows the toast, and that an out-of-range row does nothing.